When a coupon or voucher is applied at payment, bonus cart lines are picked by testing whether the product id appears anywhere inside the voucher's product id string. A short id like "12" then matches "123" or "412", so the wrong bonus items are handled. Only ids listed whole should count, the same way in every payment screen.

In PaymentMethodPresenter, both the voucher path and the coupon path loop over CartsIndex. They decide that a cart line belongs to the voucher with a plain String.contains of getTheproductId() against getProductIds(). Because the ids arrive as one delimited string, that is a substring test, and any id that forms part of a longer one gives a false hit. The bonus "1" handling then runs for lines the voucher never named. VoucherDialog already had a private idListed helper that splits on non-alphanumeric, non-underscore, non-hyphen runs and checks for a whole-token match. checkoutFragment has its own containsId. Rather than add a third copy here, I'm moving that logic into a shared StringUtils.idListed and calling it from this presenter, OthersPaymentPresenter, VoucherDialog and checkoutFragment. That way every screen agrees.

This file needs the StringUtils import if it doesn't already have one. Tests should pin down that "12" is not found in "123,412" but is found in "5,12,7". They should also cover spaces or brackets around ids, and an empty list giving false.